The loop that waits for a screen's own threads uses fully qualified Robolectric and Android class names inline, unlike the rest of the file, which relies on imports. It should read like the surrounding code, with no change in what it does.

The loop runs 20 times. Each pass sleeps 100 ms and then idles the main looper through the Robolectric shadow. It spells out org.robolectric.Shadows and android.os.Looper in full, which makes the line noisy next to code that uses short names. I only want to shorten the names, so the sleep, the count and the idle call all stay exactly as they are. That way the screens still get the same chance to finish loading before the decor view is read and the screen name is printed.

Using the short Shadows name only works if Shadows is already imported. It is probably imported, since the file uses Robolectric elsewhere, but I need to check that. Looper is not imported yet, so I add an import for android.os.Looper. I also need to make sure no other Looper type is in scope that would clash. There is no new behaviour to test. A clean compile and the same screen output as before are enough to show the change is sound.